BannerManager no longer builds because types it relies on have been renamed across the plugin. The loading-state holder is now AccountHolder, and script running is reached through the navigator instead of the UI controller. Callers outside the class also need a way to look up a banner by position and label, with optional fallback.

Right now getDigitalCardBanner and getAccountPageBanner store controller.getLoadingState() in a LoadingState local. PlugInCore now exposes an AccountHolder for that field, so both locals have to become AccountHolder. Nothing else in those methods needs to change, since they only call getAccountCopy and then check the account for null. The banner click listener runs scripts through PlugInCore.getOrCreateInstance().getUiController().runScript. getUiController still exists, but it returns a TransactionManager, so the call should move to getNavigator().runScript. I still need to confirm that the navigator has a runScript(String, String) method.

For outside lookups, the simplest route is a public getBanner(position, label, useFallback) that delegates straight to searchBanners. It should keep searchBanners' current behaviour rather than copy it. A test should check that getBanner returns what searchBanners returns, with and without fallback. Another should check that the account-page banner is still null when the account is null.